The test that checks VR points answered after the main screen closes are dropped does not reliably cover that case. It moves the camera with a gesture while the screen is still resumed, then closes the screen right away. The network answer can arrive at any point, so the test can pass without ever delivering an answer to a destroyed screen. It should deterministically have the answer complete before the screen is destroyed and be delivered afterwards, without crashing.

Today vrPointsAnsweredAfterTheMainScreenClosedAreDropped opens the map tab and asserts that performGesture with a new map status is accepted. It then pauses, stops and destroys the controller in one go and runs the app for one second. Nothing ties the HTTP request to that sequence. The request may still be running when runFor ends, or its callback may land before destroy, and in either case the "dropped after close" path is never hit. A plain one-second wait hides the race but does not remove it.

I want an order I can rely on. First I stop the screen. Then I move the camera on the stopped screen, which should trigger the VR points request, and idle the main Looper so the request is actually sent. Next I poll the OkHttp Dispatcher from EasyConfig's client until runningCallsCount reaches zero, so the answer is already in by then. I destroy only after that, and runFor then delivers the queued callback to a destroyed screen. I use setMapStatus rather than performGesture because a stopped map probably does not accept gestures. The programmatic move stands for "the camera moves while stopped". Other code probably has to keep fetching VR points for camera moves while stopped and drop answers once destroyed, and I still need to check that. If the fetch never starts, the poll exits at once and the test proves little.

The test should pin down that an answer finished before destroy but delivered after it causes no crash or UI update. The busy-wait is unbounded, so a hung call would hang the test. It relies on the local test server answering, so I need to check that.